The trade risk components (risk summary, size-by-risk section, no-stop-loss line, risk warning card and margin level banner) no longer line up with the shared design system. The spacing tokens and the chip, segmented-control and notice-card parameters they use have been renamed to lowercase tokens and shorter, consistent parameter names, so this file fails to compile and blocks the trade feature build. The file should be brought onto the current design-system names. Nothing should change for users: spacing, colors, icons, preset selection and the unit and side choices must look and behave exactly as they do now.

Today the risk UI calls the design system with the old names. The columns in RiskSummary and SizeByRiskSection space their children with TxSpace.S2 and TxSpace.S3. NoStopLossLine pads its text with TxSpace.S2. MarginLevelBanner pads with TxSpace.Gutter and TxSpace.S2. The preset chips go through ChoiceChips with an options argument, and each FilterChipItem is built with isSelected. The unit and side segmented controls report taps through onSelected. Both RiskWarningCard and MarginLevelBanner hand NoticeCard message, containerColor and contentColor.

The cause is a rename in the shared design system. Spacing tokens are now lowerCamel: s2, s3 and gutter. On the components, ChoiceChips takes items, FilterChipItem takes selected, the segmented control takes onSelect, and NoticeCard takes text, container and content. The other feature modules are being moved to the same names, so this file has to follow. I am not adding any behavior here. Every call site keeps the values it passes today and only the argument or token name changes.

I could keep the old names alive with deprecated aliases or overloads in the design system and leave this file as it is. I don't want that. Two spellings of every token and parameter would invite drift, and the other consumers are already being moved. Renaming at the call sites keeps one vocabulary across the codebase. Because I use named arguments everywhere, each change is a one-token edit, and the compiler flags any argument I miss. Positional arguments could shift silently if a parameter were reordered. Named ones cannot, so I stay with named arguments.

There are a few spots to watch. In RiskWarningCard the color choice depends on isDanger, and in MarginLevelBanner on whether band is MarginBand.DANGER. Those conditions must pass through untouched, so danger still gets dangerContainer and danger colors with ErrorOutline, and everything else gets warningContainer and warning with Warning. Selection in the unit control stays index 0 for PERCENT_OF_EQUITY and 1 for MONEY. In the side control it stays 0 for BUY and 1 for SELL. The lambdas keep mapping `it == 0` the same way. Preset selection still comes from RiskTools.presetSelected(input, p), and onSelect still forwards to actions.onPreset. NoticeCard now has a parameter named content. It is a Color here, and the name could be mistaken for a composable slot, so I'll check its signature to confirm it expects a Color. The same goes for container.

Other code needs a look too. I need to search the trade module for any remaining uppercase TxSpace tokens, and for old ChoiceChips, FilterChipItem, NoticeCard or segmented-control parameter names outside these functions. The remaining lines of this file, such as the unit segmented control's label list and the switch row, probably use unchanged APIs, but I'll confirm they compile. Previews and screenshot tests that build these composables directly may also use the old argument names and would need the same update.

For verification, the main check is that the trade module compiles against the renamed design system. Beyond that, screenshot or UI tests should pin down what must not move. RiskWarningCard should render danger and warning levels with the right container, content color and icon. MarginLevelBanner should keep its gutter and vertical padding. The preset chip matching the current input should show as selected. Tapping the second segment of the unit control should call onUnit with MONEY, and tapping the second segment of the side control should call onSide with SELL.